Tapping a row in our lists posts an event named DeviceValueEvent, but it carries only the tapped view and its list position. It is used by account, goals, settings and device-choice rows alike, so the name misleads readers. Rename it to say it is a row click, and keep behaviour unchanged.

Right now ChoiceDeviceViewHolder's onClick posts a DeviceValueEvent holding the clicked view and getAdapterPosition(), read at click time. The event class has just two public final fields, view and position. Several holders post it and several fragments and presenters subscribe to it, so the device-flavoured name no longer fits. I'll rename the class to ItemClickEvent and leave its fields and constructor as they are. I could add a new class next to the old one, but then the same tap would travel under two types and subscribers would be split.

EventBus routes events by class. Any @Subscribe method still taking the old type would stop receiving clicks without any error, so every poster, subscriber, import and doc comment has to move in one pass. That includes GuidePresenterTest, which posts with a null view and position 5. Some subscribers call getValue(), getType() or process() on the event, and those calls still need a look. A test should check that a click posted from a holder reaches a subscriber with the right position.